The podcast episode screen no longer builds against the shared audio item and audio service classes, because it still uses member names they no longer offer for embedded/local checks, the "nothing to play" check, service readiness and two metadata fields. I want this screen to use the same names as the other episode screens, so the project compiles and playback, the seek bar and the episode info line keep working the same way on every screen.

When a track is played, the screen first checks whether the item is embedded or a local file and, if so, sends a PLAY intent to AudioService. It skips items flagged as non-audio and sends remote items to the cache/stream path. The seek bar uses the live duration only when audioService.isReady() and the track is current. The info line reads trackNumber and durationText from the AudioItem. The sibling episode screens are being moved to isAsset, isLocalFile, isLiveStream and isPrepared, and the metadata line reads artist and album. So this screen has to follow the same names, and swapping each call is simpler than adding adapter methods that would keep the two vocabularies alive. The branch order stays the same: asset or local file plays directly, then live stream, then remote.

Edge cases need a careful look. The former non-audio branch is now taken by live-stream items, and its comment still says there is nothing to play. That means a live stream does nothing in this screen and never reaches the remote path. That needs checking against what the service can actually play. The local names trackNumber and duration, and the haveNumber and haveDuration flags, will now hold artist and album text, so the labels built from them probably need review. A test should cover these cases: an asset item starts AudioService; a live-stream item sends no intent; a remote item takes the cache path; the seek bar max comes from the service only when it is prepared on this track; and the info line shows artist and album when they are present.